The location picker crashes when geocoding a search returns no addresses at all, and the search-as-you-type stream is subscribed on a background thread although its events come from the text field. Searching should work without crashing, and a search with no matches should simply leave the map without a marker.

In showAddressMarker, the code checks that addresses is non-null and then calls addresses.get(0). A geocoder can return an empty list for text that matches nothing, and get(0) then throws an index error instead of failing the null check. I am adding an isEmpty check ahead of get(0) so an empty result just places no marker. The existing null check on the first element stays in place after it.

The second issue is in the text-change pipeline. After debounce and the isNotEmpty filter, it calls subscribeOn(Schedulers.io()), which moves subscription, and probably the attaching of the text listener to the view, onto a background thread. View listeners belong on the main thread, and a view-backed observable probably checks this and errors. I am switching subscribeOn to AndroidSchedulers.mainThread() and leaving observeOn on the main thread. I am not moving the geocode call here, since that runs in a different part of the code. Tests should cover a geocode returning an empty list, where no marker and no crash are expected, and typing in the field delivering debounced, non-empty text to the subscriber.